The AnkiWeb shared collection screen parses the fetched page through a jsoup type and methods whose names (f_2, g1, A0, X0, c1, D0 and so on) are unclear and are not jsoup's documented API. The code is hard to read and does not build cleanly against the normal jsoup library. The screen should keep working as it does now, using the standard jsoup document API. It should show the collection size, read the collection key from the page's form, reveal the download button and render the page. Its import callbacks should also match the import helper's current callback names.

Right now the activity gets the parsed page as f_2 from HtmlFetchTask's FetchListener.onSuccess and works with it through single-letter calls. From how they are used, I read them as follows: g1() is the body, A0("main").h() is the first "main" element, X0 is selectFirst, c1() is text(), e("value") is attr("value"), and D0() is outerHtml(). extractSizeText takes the text of the div after the h1 inside main. It splits on "B. " and returns the first piece plus "B", or an empty string if that marker is missing. extractCollectionKey reads the value of the first "form > input". The whole page is passed to loadHtml.

I want to write these same queries with org.jsoup.nodes.Document and its named methods: body(), getElementsByTag("main").first(), selectFirst("h1 + div"), text(), attr("value") and outerHtml(). The cheap alternative would be to keep the unclear names and only add comments. That leaves the code bound to an API that isn't jsoup's and does nothing for the build. The selectors and the split logic stay exactly as they are, so only the types and calls change, not the behaviour. SharedDecksFragment uses the same type for extractDecksJson, so it has to move to Document as well. HtmlFetchTask's FetchListener also has to hand over a Document; that still needs a look.

The ImportCallback passed to importHelper currently overrides onSuccess and onFailure. I'm renaming these to onDone and onFailed. That only compiles if ExtractionProgressHelper.ImportCallback declares those names, so I need to confirm the interface and any other implementers change with it. The onDone body still sets collectionAvailable, and onFailed stays empty.

Edge cases: first() and selectFirst return null when the page layout changes, and the chain would then throw. That is the same failure the current chain has, so I'm keeping behaviour identical rather than adding new handling here. A test should feed a sample page to extractSizeText. A body of "12.3 MB. more" should give "12.3 MB", and text without "B. " should give "". extractCollectionKey should return the form input's value. The HTML passed to loadHtml should be the document's outerHtml.